The walkman and its tier-one variant only work on a game with a client. When the music starts they always reach for the client's sound manager, even on a dedicated server, where there is none, and stopping makes the same call. With two discs inside, the walkman plays the last one, while the tooltip and the auto-stop timing go by the first. Clicking a disc out of the walkman leaves its music playing. A disc ejected when the off hand is taken can be lost if the inventory is full. Playback should work on a server, match the first disc, stop when its disc leaves, and never lose a disc.

Right now `play` in both `WalkManItem` and `WalkmanT1Item` builds an `EntityBoundSoundInstance` and hands it to `Minecraft.m_91087_().m_91106_()` whatever side it runs on. `stopPlaying` fetches the same sound manager and stops `this.instanceSound`. It does this even when no instance was ever made. A dedicated server has no `Minecraft` to ask. The sound, a record bound to the player, only makes sense on the client anyway. The game event `f_223696_` is different: it is a world event and should still fire from whichever level runs `play`.

I'll gate the sound on `level.m_5776_()` and leave the game event outside the gate. I don't want to branch on the physical distribution. In single player the integrated server runs in the client distribution, so a dist check would start the record twice, once per side. Checking the level's side means only the client half of a use plays it. In `stopPlaying` I'll stop the sound only when `instanceSound` is non-null. A server-only item never holds one, but it still has to clear `isPlaying`, because playback state, ticking, particles and auto-stop have to keep working without any sound. A server sneak use should still return `CONSUME`. Twenty ticks later it should still put out a note particle, and a second sneak use should still be accepted.

The disc choice comes from a `forEach` whose `return` only leaves the lambda, so each later `RecordItem` overwrites `itemSound[0]` and the last disc wins. The tooltip and the auto-stop read the first entry. The simplest fix that keeps the stream is to assign only while `itemSound[0]` is still null. That makes the first record the one played in both items.

Both click handlers remove a disc with `removeOne` without stopping the music. That holds when a disc is clicked out into an empty slot and when it is taken out by an empty cursor. In both cases I'll call `stopPlaying` inside the `ifPresent`, before the disc goes anywhere, in both item classes. For the eject path in `use`, the disc goes to the off hand if that is free. Otherwise it only goes through `m_36054_` on the inventory, which can fail when the inventory is full. I'll make it fall at the player's feet as an item entity in that case. The tier-one item probably needs the same look.

The test has to change shape, since sound now needs a client level. I'll add a `Player` on a plain `Level` as the client copy. Before each client use it gets a fresh copy of the walkman, made through save and load. `insertAndPlay` should retry the client sneak use until it returns `CONSUME`. It should then assert that the server's half of the same use returns `FAIL`, because it finds the music already playing, and that exactly one sound is playing. The play test checks the game event and the stat on the client copy, since that is where the start ran. A new test runs only the server and pins that playback continues with no sound queued. The drop test widens to cover both click-outs, and checks that `isPlaying()` goes false and the sound list empties.

For the two-disc case, the client sneak use must start `walkmanmod:shock`, the first disc. For the lost disc, I'll fill the inventory with a filler item until `m_36054_` refuses, eject again, and assert that the disc is in the first `ItemEntity` in `level.entities` and that the walkman's tag is gone.